The generated ASN.1 classes, including PrincipalName, write BER tag classes and forms as raw short literals such as (short) 128 and (short) 32 in their calls to matchElemTag, peekTag equality checks and encodeTagAndLength. A reader has to know that 128 means context-specific class and 32 means constructed form, and a typo would go unnoticed. These call sites should instead refer to the tag class and form by meaningful names. That makes the decode and encode logic self-explanatory and consistent across all the generated types. Encoding and decoding behaviour must stay exactly the same.

PrincipalName's decode requires two explicitly tagged fields. It matches a context-specific, constructed tag 0 for name_type and tag 1 for name_string, and it throws Asn1MissingRequiredException if either is absent. Afterwards it peeks the next tag and throws Asn1SeqOrderException if another [0] or [1] appears. Encode writes name_string and then name_type, each wrapped with encodeTagAndLength. Every one of these calls spells the class as (short) 128 and the form as (short) 32. Nothing is broken, but the numbers are opaque, and the same pattern, along with (short) 0 for universal class and primitive form, repeats across many generated classes.

I am replacing each literal with a named constant on Asn1Tag: CTXT for 128, CONS for 32, and in the other classes UNIV and PRIM for 0. I'm not introducing per-class local constants or a helper that hides the triple, because the call shape with class, form and number should stay recognisable, and one shared set of names keeps every type uniform. The constants need to be shorts with exactly these values. Otherwise the overloads of matchElemTag, equals and encodeTagAndLength could resolve differently, or the bytes could change. I still need to check how Asn1Tag declares them.

The tag numbers, the explicit/implicit boolean flags and the order of the checks stay as they are. The sibling classes (IetfAttrSyntax, OCSPRequest, RevokedInfo, SecretBag, Request, AnotherName and others) get the same substitution. A test should round-trip a PrincipalName through encode and decode and compare the bytes with those produced before the change. It should also confirm that a missing [0] or [1] still raises Asn1MissingRequiredException, and that a trailing [0] or [1] still raises Asn1SeqOrderException.